The local themes screen is hard to read and maintain. Its code uses meaningless names: parameters called `i` and `l`, locals called `f`, `file1` and `intent1`. It also uses bare numbers where the Android platform has named constants, such as 4 for the Back key, 0 for "visible" and -1 for match-parent. Anyone touching the grid adapter, the delete flow or the back-key handling has to decode these first. I want the screen to read clearly, with self-explanatory names and platform constants, and with its behaviour left exactly as it is today.

Right now ThemeLocalActivity works, but it reads badly. `onKeyDown` compares its key argument against the literal 4. The grid callbacks `onItemClick`, `onItemLongClick`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. The static helpers `removeTheme` and `showDeleteDialog` also take an `i` that means the same adapter position. Slot 0 is the default theme, so each real theme is at `themes.get(i - 1)`. Because the names hide this, the offset looks arbitrary everywhere it appears. Views are made visible with `setVisibility(0)`, and the layout params are built with `-1` as the width.

The need is readability with no change in behaviour. So I limit myself to renames and swapping each literal for the constant of the same value. `KeyEvent.KEYCODE_BACK` is 4. `View.VISIBLE` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Because these are identical compile-time values, the back-key check, the visibility changes and the item layout params behave exactly as they do now. `getItemId` can return `position` directly, since an int widens to long without the explicit cast.

I could go further. I could pull the `position - 1` offset into a helper, or rewrite the long StringBuilder chain that builds the thumbnail path. I'm choosing not to. The offset is tied to the default-theme slot and appears in several places, including the bounds check in `removeTheme`: `position > themes.size()` only refreshes the grid. Moving that logic risks an off-by-one in delete and download handling, which is where mistakes would hurt. Renaming alone keeps each comparison and index exactly as written, and makes the existing comments about "offset by one" line up with a meaningful name. The magic theme statuses 3 and 5 stay as they are, because I don't have named constants for them.

Other renames: `statusBarHeight` for the padding value, `density` in the column-width math, `downloadFile` for the thumbnail target, `detailIntent` for the detail screen launch, and `keyCode`/`id` for the remaining callback parameters. The comments that mention "key code 4" and "position i" need rewording so they match the new names. Parameter names are not part of the Java override signature, so the overrides still match. The static helpers keep their signatures too, so the call sites in `DeleteConfirmListener` and elsewhere should still compile. I'll probably give those call sites a quick look anyway.

Edge cases to keep in mind are exactly the existing ones. Back in edit mode with an empty list still falls through to `super.onKeyDown`. A tap in edit mode only leaves edit mode. A stale position in `removeTheme` only notifies the adapter. `DownloadCallback` still receives the same position value. Nothing about these conditions changes. I just need to make sure every former `i` in each method is renamed, so none is left behind pointing at an outer variable. Inside the adapter's `getView`, `position` now shadows nothing relevant.

A test should pin down behaviour that must not move. Back during edit mode with themes present should leave edit mode and return true. Otherwise it should defer to the superclass. Clicking position 0 should take the default-theme path. Clicking position n should open the detail screen with `themes.get(n - 1)`. `removeTheme` with a position past the list size should not remove anything. `getItem(0)` should return null and `getItemId` should echo the position.